If the user backs out of or otherwise leaves the sponsor splash screen before its delay runs out, the pending step that moves on to the main activity still fires later. The app can then suddenly reopen after the user has left it, or act on a destroyed activity. Once the splash screen is destroyed, that delayed hand-off should never happen.

Right now, after the sponsor vote config load starts, onCreate posts an anonymous Runnable to the window's decor view with postDelayed and SPLASH_DELAY_MS. When it fires it calls proceed(mTargetUrl). Nothing holds a reference to that Runnable, so onDestroy only logs and calls super. The callback stays queued after the activity is gone and then runs proceed anyway. That is probably what relaunches the next screen after the user has backed out, and the activity stays referenced until the delay ends.

I'll keep the Runnable in a field, mProceedRunnable, post that same instance, and in onDestroy call removeCallbacks on the decor view with it before super.onDestroy(). I could use a dedicated Handler, but the view is already what posts the callback, so removing it from the same view is the smallest matching fix. The field can still be null if onDestroy runs on a path where the sponsor branch never posted anything, so I guard that case. A test should finish the activity within the delay and check that proceed never starts the main activity. It should also confirm that the normal path, where the activity is not destroyed, still proceeds after the delay.